In the gift popup, sending a gift opens a loading indicator that never closes. After the send succeeds or fails, the spinner stays on screen and blocks the user. The indicator should be dismissed once the request settles, whatever the outcome.

The send handler in GenPagesGroupSignComponmentsPopupGift calls showLoading with an empty title, then chains sendGift(payload) with a then and a catch. Neither branch dismisses the indicator. The success branch returns early on a null result, or shows the "打赏礼物成功" toast and calls getWalletBalanceFun. The catch branch only logs the error. So in every path the loading overlay is left up.

I'll import hideLoading from io.dcloud.uniapp.extapi and call it first in both the then and the catch callbacks. In the success path it has to run before the null check, or the early return would skip it again. Calling it before showToast also keeps the loading overlay from fighting with the success toast. A finally-style hook would be tidier, but I'm not sure the promise type here supports one, so two explicit calls are the safe choice. A test should cover three outcomes, a null result, a normal success and a rejection, and confirm the loading indicator is gone after each.